When a link is shared into the app from another app, it opens in the browser, but pressing back skips the home page and goes straight to the exit prompt or out of the app. The first back should return to the home page, and only the next back should ask to exit.

A shared link arrives as an ACTION_SEND to Openwith_activity, which forwards it to MainActivity, and the browser loads it. That page is the first entry in the web view's history. My guess is that the back handling in MainActivity asks the web view whether it can go back, gets no, and falls through to showing exitDialog. Nothing checks whether the browser is covering the home page. The fix I prefer puts that check in the back handler: if a page is showing over home and there is no history left, go back to home by making BrowseFragment.homePageLinearLayout visible. Only when home is already showing should back open exitDialog. I don't want to push a fake home entry into the web history, because the home page is a separate layout and not a web page.

The test should go through the real route. It grants the media permissions so no permission prompt gets in the way. It sends the link to Openwith_activity, starts the MainActivity that comes next, and checks that the URL loaded. Then the first onBackPressed must leave home visible with the dialog hidden, and the second must show exitDialog. Links opened from inside the app should still go back through web history as before.